The payment fragment no longer builds against the rest of the project. The shared base fragment, the app-wide event bus, the pay-info entity, the JSON callback and the password hashing helper have been given new names elsewhere, but this fragment still overrides and calls the old ones. Until it uses the current names, the screen that loads pay methods, verifies the pay password, creates the order and reports the result cannot be compiled or shipped. The flow should behave exactly as before: same requests, same loading state codes, same dialogs, same result events.

Today the fragment registers with BusProvider in onCreate and unregisters in onDestroy. It overrides onCreateContentView and initViews from BaseFragment2, and it wraps every request in setLoadingState(10001) before the call and setLoadingState(10006) in each callback. It reads mPayInfo.getData() for the pay-methods request and compares a club-account balance against mPayInfo.getAmount(). It hashes the password with HashUtils.hash before the RSA step, and it reads getResponse() from the callback when the verify call fails with code 100. None of these names match the current shared classes any more, so the fragment is out of step with the code it depends on.

The cause is a naming pass across the project, not a logic fault here. The pay-info entity now exposes setPrice, setTradeType and setTradeListData, and callers such as the VIP centre already fill it that way, so the fragment must read getPrice() and getTradeListData(). The bus is AppEventBus, the base fragment's hooks are createContentView and initView, the loading toggle is switchStatus, the hash helper is Md5Utils.md5, and the callback's raw body accessor is getResultJson. I will match each of these one for one.

I could add old-name shims to the base classes or the entity so this fragment stays untouched. But the other callers have already moved to the new names, and a second set of names on the same objects would leave two ways to do each thing. Renaming the call sites keeps one vocabulary. The @Override annotations on createContentView and initView are useful here: if I get a hook name wrong, the compiler tells me. Without them, the base would silently never call the fragment's method.

The edge cases are about keeping behaviour the same rather than adding new behaviour. The 10001/10006 pairing must stay intact on every path. That covers the pay-methods load, the password verify, order creation and the result report, and the success and failure branches of each. The verify success path still calls createOrder before switching to 10006, and that order should stay as it is. The balance check for pay type 5 must compare against the same field the old amount getter returned. I will check that getPrice on the entity holds that value and not some other price. The Base64 DEFAULT flag and the hashed-then-encrypted password stay as they are, since the server expects that exact form.

Beyond this file, I need to confirm that Md5Utils.md5 returns the same string form that HashUtils.hash did. The bytes fed into the RSA step depend on it, so even a case difference would break verification. getResultJson should probably return the same payload that showPasswordErrorDialog parsed before, with the server message and the optional phone. The register and unregister calls on AppEventBus should accept the same subscriber, so any @Subscribe methods in this fragment still receive events.

A test should open the fragment with a pay-info argument and check that the pay-methods request carries trade_type and the trade-list data. It should also check that the loading state goes on and off exactly once per request. For a pay type 5 method whose balance is below the price, the insufficient-balance dialog should appear and no verify request should be sent. A verify failure with code 100 should show the detailed error dialog, and any other code should show the plain retry dialog. A failed order or result request should post the expected EventPayResult and then finish the activity.